The batting input and the font and texture helpers were reorganised, and the ball class still uses the old shot-direction flags, the old loft-soft flag kept on the particle layer, and the old text-measuring and frame-drawing calls. It no longer builds against the rest of the game. The ball needs to read the shot the player chose in the same terms the rest of the game now uses. After the update, lofted shots must still decay and reset as before, and the wide-ball and no-ball prompts and the ball sprite must still be drawn and centred correctly.

The ball's update path zeroes `BallDelivery.loft` once it is positive. It then decays the trajectory depending on the shot. It calls `decayHorizontal` when `BatInput.right` or `BatInput.left` is set and `decayVertical` when `BatInput.flick` or `BatInput.down` is set. When `UpdateManager.particleLayer.loftSoft` is set it calls both. `onHit` sets `arrived = false` only for a swung straight shot, meaning `BatInput.swing && BatInput.down`. `render` centres the WIDE BALL and NO BALL prompts with `getTextWidth` and `getFontHeight`. It draws the animator frames with `Texture.drawAt`.

The input flags now describe cricket shots instead of directions. `BallDelivery.applyShot` is moving to `straightShot`, `offShot`, `legShot`, `backShot` and `loftShot`, so the ball has to use the same vocabulary or the two will disagree about which shot was played. I'll map right/left to offShot/legShot for horizontal decay and flick/down to backShot/straightShot for vertical decay. That pairing matches how `applyShot` now pairs right with offShot and left with legShot. In `onHit`, swing becomes loftShot and down becomes straightShot. That keeps it consistent with `applyShot`, where loftShot together with straightShot is the branch that switches the UI layer into its straight-shot animation. The touch controls appear to pair the direction buttons with shots differently, and I should check that separately before relying on any one mapping.

For the third decay branch, the particle layer is the wrong place to hold player intent. I'll key that branch on `BatInput.defencePressed` so all shot state comes from the input class. I am not adding a similar flag elsewhere. The order of the branches stays the same: off or leg first, then back or straight, then defence. So a shot that sets several flags still takes the first matching branch, and loft is still reset to zero before any decay.

On the rendering side, the font measurement moves to `stringWidth` and `getCapHeight`. Cap height may be smaller than the old full font height, so the prompts could sit a few pixels lower than before. That is worth checking on screen, but it should look more centred. `Texture.drawAt` is still used for plain button images in the touch controls. The three animator-frame draws in `render` move to `drawFrame`, and I need to confirm its argument order matches. The other files that use the removed names need the same treatment. The batsman select screen uses the same width call, and the logger's package has moved, so every caller of these APIs must change together.

A test should pin down several things. Each shot flag, with positive loft, should call the expected decay and leave loft at zero. Defence alone should call both decays. `onHit` should clear `arrived` only for a lofted straight shot and leave it untouched for a lofted off shot. A rendering check should show that the no-ball prompt is horizontally centred on the screen width for a given font.